The UC DNS request task in RequestUCDNSAsyncTask reports failure even after it succeeds. A non-empty response reaches the listener through onComplete, and then onError fires as well. Callers end up treating good results as failures. Each request should notify the listener exactly once: onComplete on success, onError otherwise.

Right now run() reads the response body into a string, logs it, and calls listener.onComplete when the result is non-empty and a listener exists. Control then falls through the finally block, which closes the entity via FileUtil.closeHttpEntity. After that the trailing block calls listener.onError unconditionally, and its own comment says it runs on every path, including after a completed result. That fall-through is the cause. I'll return right after onComplete inside a braced block. The finally block still runs on return, so cleanup is unchanged. I'm choosing this over a success flag checked before onError because it is smaller and keeps every other path the same. I'll also fix the comment.

Edge cases: an empty result or a ClientProtocolException still reach onError as before. With a null listener nothing fires either way. A test should check that a non-empty response triggers onComplete once and onError zero times, and that an empty response or an exception triggers only onError.